The start-screen launcher always shows the app on a device that has printing available. There is no way to preview or screenshot the activity as it looks on a device without the printing feature. It should accept an option that removes printing, so the no-printing variant of the UI can be rendered and checked as easily as the default.

At present StartScreen.show only applies the optional qualifiers and then builds the ResizeActivity intent, adding any shared files. Whatever Robolectric's package manager reports for FEATURE_PRINTING is what the activity sees, so the launcher can't deliberately show the no-printing case. The class already reads its options from system properties (shot, share, sharetype, wait, qualifiers). The natural fit is another property, printing, that drives the shadow package manager's setSystemFeature before the activity starts.

I make the default explicit. Any value other than the literal "false", including an absent property, sets the feature to present. Only printing=false turns it off. That way existing launches keep printing without relying on the shadow's default. The call has to happen before the intent and activity are built, because the app probably checks the feature while creating its menu. I also update the class Javadoc that lists the options. The new PrintTest does the same toggle through setSystemFeature. Its start(false) path, together with the menu it builds, is where the absence of print entries should be pinned down. I still need to check how the app reads the feature.